The route summary composable still carries its list scroll state as the opaque `w0.i0_2` type. Neighbouring code, including the picker, the map overlay and the travel option views, is moving to `androidx.compose.foundation.lazy.LazyListState`. `RouteSummaryRecomposer` should hold and pass that real type too, so the scroll state reads clearly and matches its callers and its collaborators without any change in behaviour.

Today `RouteSummaryRecomposer` stores a field of type `w0.i0_2` under the name `routeStore`. It takes that value in its constructor and copies it into a local at the top of `invoke` before using it. Elsewhere the same type is what `l0_2.a(0, composerImpl, 3)` returns in the travel option views. The picker's `ModuloProvider` calls `h()` on it where the code means the first visible item index. So `i0_2` is really the lazy list state. I am replacing the type with `androidx.compose.foundation.lazy.LazyListState` in three places in this class: the field, the constructor parameter and the local in `invoke`. I am doing it alongside the same swap in `MapOverlayRecomposer`, `ModuloProvider`, `LazyListContent` and the list states built in `TravelOptionViewsKt`.

I am keeping the field names as they are, even though `routeStore` holds a list state and `lazyListState` holds a `CoroutineScope`. Renaming them would widen the change, and every constructor call site would have to agree. The unchanged part of `invoke` probably passes `routeStore` on to other composables. Those callees, and whatever code constructs this recomposer, still need a look to confirm they already accept or supply `LazyListState`, or the build will break. No behaviour should change. A compile across the project, plus a check that scrolling the route summary list still works, is the meaningful test here.